The conversation view's callback names don't match what they do. A deleted group arrives as "showTitle", a friendship change as "showLoading", and the conversation list as "showMembers". That misleads anyone who implements or calls them. The interface should name its callbacks for the events they actually carry.

Today ConversationPresenter calls showTitle with the deleted group's id on a GroupEvent DEL. It calls showLoading for the FriendshipEvent types ADD_REQ, READ_MSG and ADD. It calls showMembers with the loaded list of C2CConversation. In ConversationFragment, showTitle and showLoading both just call presenter.loadConversations(), and showMembers replaces the conversation list and refreshes. Nothing sets a title or shows a spinner. The names describe a UI that doesn't exist. I rename them to onGroupDeleted(String groupId), onFriendshipChanged() and showConversations(List), and update the interface doc to match.

This is a pure rename. Signatures and behaviour stay as they are, and both implementers and callers change in step. So the fragment keeps reloading on a group delete or friendship change, even though it ignores the group id. The presenter comments that mention "show loading" and "shown as the title" need rewording too. Any other implementers of ConversationView probably need the same rename and still need a look. A test should check that a DEL event calls onGroupDeleted with the id, and that the three friendship types call onFriendshipChanged.